When calendar access is not granted, the main screen shows up empty. Touching that screen or choosing a menu item such as refresh or today then crashes the app. The empty screen should take touches and menu choices quietly, so that the user can still answer the permission prompt.

Without calendar access, onCreate returns early, before this.calendar is set and before a gesture detector is made. onTouchEvent passes every event to this.gestureDetector with no check, so the first touch dereferences null. onOptionsItemSelected is in the same position: action_today resets the calendar, but the other items probably use this.calendar as it stands and would fail on null. Every handler that reads these fields needs a look to check that it tolerates the unset state.

I prefer a null check at the top of each handler to building the calendar and detector before the permission check. The permission-less screen is meant to be empty, and creating those objects would invite work that needs the provider. When the field is null I defer to the superclass, which is the right default for touches and menu items. The test should create the activity with permission refused, send a touch and click the refresh menu item before answering the request, and then confirm that the usual handling of the denial still works.